The DAO query methods build a throwaway Object array just to pass their bind values to the inherited select helper. That wrapping is noise: it hides how many parameters each query takes and makes the calls harder to read. The calls should read like ordinary method calls, with no change to what is queried or returned.

Right now querySystemUrl, queryQxMenu and queryAdminQxMenu each call select with a new Object array. The arrays hold systemId, then groupId and systemId, then systemId alone. The inherited select from ProjectBaseDAO probably takes its parameters as varargs, so the explicit array adds nothing, and passing the values directly compiles to the same call. This is the same clean-up I am doing in other places: the LoginDaoImpl select calls, getMessage calls that pass an empty String array, and casts that are no longer needed on getQueryParams and getInterface.

I still need to confirm the select signature really is Object varargs. If it is, single arguments like systemId go into a one-element array exactly as before, and the order groupId, systemId stays the same. Nothing else changes in the methods. The logging, the empty-DataSet handling and setValue("") all stay as they are. A test should check that each method still sends the same bind values in the same order and gives back the same ResultVo for empty and non-empty results.